Limit error messages for amounts are built through several separately named formatting helpers. Some call sites use AmountFormatter.format, some AmountFormatter.format5, some NumberFormatter.formatDecimal or NumberFormatter.format5. All of them pass the same grouped two-decimal pattern. Money amounts should be formatted through one shared number-formatting entry point so that every limit message comes out consistently. The investments simple input view should use it for its base/top and daily limit messages.

In this view, the base/top limit error and the daily limit error both format BigDecimal values through AmountFormatter.format with the pattern "###,###,###,###,##0.00". They then feed the results into getString or String.format, and the daily message appends " TL". Elsewhere in the app the same job goes through AmountFormatter.format5, NumberFormatter.formatDecimal or NumberFormatter.format5 with the identical pattern. Consolidating on NumberFormatter.format gives one helper to reason about. I'm not adding yet another wrapper or keeping AmountFormatter as an alias, because that would keep two names for one behaviour.

The change here is small. I swap the import from app.core.AmountFormatter to app.core.NumberFormatter and replace the three format calls with NumberFormatter.format, keeping the same arguments and pattern. The message resources, the " TL" suffix and the rest of the logic stay as they are. I still need to confirm that NumberFormatter.format takes a BigDecimal and a pattern string, and that its rounding and locale handling match what AmountFormatter.format did. Otherwise the grouping or decimal separators in these messages could shift. The other views, validators and activities move over too. A test should pin down that a limit such as 5000 renders as "5,000.00" in both messages, plus a value that needs rounding to two decimals.